When a page request fails in the financing list, the page counter stays advanced. The next pull-up then skips the page that failed, and its items never appear. A failed load should leave paging where it was, so that retrying asks for the same page again. This applies in each of the list's load paths.

In FinancingListActivity, the fragment keeps a `page` field and, probably, bumps it before each request for the next page. Each subscriber handles errors by calling DealError.deal(throwable) and stopping the mRefreshLv spinner. Nothing undoes the increment. After a network error, the next load-more call asks for page+1, so the page that failed is lost. There are four near-identical request blocks, and each one has this gap.

I want to roll the counter back inside each error callback. If page is above 1, I decrement it. Otherwise I clamp it to 1, so a failed first load never goes to zero or below. I could move the increment into the success path instead, but the increment sites probably also build the request arguments. Undoing it on failure disturbs those call sites less. The completion callback stays as it is. A test should make a load-more fail and then check that the retry asks for the same page number, and that a first-page failure keeps page at 1.